When the local host name cannot be resolved, the sound device provider quietly drops the SystemName key or property. It still returns object paths and instances for each sound device, even though that key is part of their identity. Clients get incomplete references that may not resolve or may clash later. I want a host-name lookup failure to surface as an error from the enumeration and get operations, not as a half-keyed result. When the name resolves, the output should stay the same.

Today, in each of the three places that fill in SYSTEM_NAME, the call to InetAddress.getLocalHost().getHostName() sits in a try block whose catch ignores every Exception. One place builds CIMObjectPath keys with addKey, and the other two set properties on an instance with setProperty. A comment in the first place says this is deliberate: the key is left out so the enumeration still succeeds. The cost is that DEVICE_ID, SYSTEM_CREATION_CLASS_NAME and CREATION_CLASS_NAME are present while SYSTEM_NAME is missing. That is not a valid identity for the device, and nothing tells the caller.

I'll drop the three local try/catch wrappers and let the lookup failure propagate, so each of those operations fails as a whole. I considered substituting a placeholder such as "localhost", but that invents a key value that other providers' references won't match, which is worse than an honest error. getLocalHost throws UnknownHostException, which is a checked exception. I still need to confirm that each enclosing method either has an outer handler that turns it into the provider's error type or declares a suitable throws clause. Otherwise this won't compile, or the error will leak out in a form clients don't expect. The comment that promises a successful enumeration goes away along with the catch.

A test should pin down two cases. With an unresolvable host, enumeration of names, enumeration of instances and the single-instance get all report an error and return nothing partial. With a resolvable host, SYSTEM_NAME equals the local host name, next to the unchanged SYSTEM_CREATION_CLASS_NAME and CREATION_CLASS_NAME values.